While matched blocks flash before being launched, the board sometimes stops being redrawn, so the flash freezes or disappears. This happens whenever the game is not in its normal play sub-state. The flash should redraw every frame until launch. Separately, clearing blocks should award twice as many points per block as it does now.

In playFrame, handleKeys and simulate run first. Then the function returns early whenever Game.subState is not 4. The check on launchTimer > 0, which calls GameCanvas.updateViewBounds over the board's width (from Game.boardLeft to boardLeft + 10 * Game.columns), sits after that return. So whenever the sub-state is anything other than 4 while blocks are waiting to launch, the board area is not marked for redraw and the flash stalls. I'll move the launchTimer check to the top of playFrame, ahead of the sub-state return. That way the redraw bounds are set on every frame while the timer runs. I'm keeping it a separate check rather than widening the subState condition, because showHint and updateCamera should still run only in sub-state 4. One side effect: the check now reads launchTimer before simulate updates it this frame. On the frame where it reaches zero, one extra redraw may happen, which is harmless.

The score formula in the launch code becomes 100 * n * Game.comboCount, up from 50. GameCanvas.setFade packs points into its low bits, so I need to confirm the larger values still fit there. A test should check that the board redraws every frame during the flash with subState other than 4, and that clearing n blocks at combo c adds 100·n·c points.